Two comments in FeaturedTrackAdapter still say "focused" row, a term the adapter's state doesn't use. The constructor comment and the comment before setPlayingIndex should say "playing" (and "paused"), so readers aren't misled about what the adapter tracks.

The constructor's Javadoc says new adapters start with "no focused or playing row". The comment in the tap handler says the tapped row "becomes focused" before setPlayingIndex(position), sleepBriefly() and notifyDataSetChanged() run. What the code actually does is record a playing index. "Focused" suggests Android view focus or some separate selection state, and that probably doesn't exist here, since the tap path only sets the playing index. The comment also says the pause branch skips this step, which suggests the states being tracked are playing and paused. So I'll describe the initial state as no playing or paused row, and the tapped row as becoming the playing one.

This is a comment-only change. I'm not renaming setPlayingIndex or touching any logic, so behavior stays identical, and there's nothing new for a test to pin down. I should still check that the paused wording matches how the pause branch really works in the full file.